Nothing in the tests says what the translate screen should do when the translation service misbehaves. Two cases matter. If the service answers with something that is not a translation, such as an HTML error page, the result box should keep the last good translation. If the request fails outright, the box should be emptied and the user shown "Translation failed". These cases should be pinned down both on the main screen's translate tab and on the stand-alone translate page, so that a later change cannot quietly blank the result or leave a stale one with no message.

Today the typing test in this class waits for translations on its own. It reaches into TransClient's private static okHttpClient by reflection, takes its Dispatcher, and waits until the running and queued call counts reach zero. Then it idles the main looper so the answers reach the UI. The translate page test needs exactly the same wait. I'd rather not copy the reflection a second time, so I'm moving it into PhoneTest as a shared wait. The typing test then calls that wait, and the Field, Dispatcher, OkHttpClient and TransClient imports leave this file.

For the failure cases I want real HTTP, not a mocked client, so the response-handling path in the app is what gets exercised. A small HttpServer on 127.0.0.1 with an ephemeral port answers every path with a 502 status and an HTML body. The "translate.api" system property is pointed at it. That covers the unreadable answer. Stopping the same server with stop(0) turns the next request into a connection failure, so one server gives both cases in order. The base class owns this setup so the page test can reuse it.

The test first types "hello" and waits for "[zh] hello\n". It then appends "!" while the error page is up, waits for TransClient to go quiet, and expects the box to still read "[zh] hello\n". Next it stops the server, appends "?", waits for the box to become empty, and checks that the latest toast reads "Translation failed". One thing still needs a look: the property is left pointing at a dead port. I probably need to confirm that test setup or teardown restores "translate.api" so later tests don't inherit it.